The helper classes carry several duplicate methods that only forward to another method. SpriteDrawer has `draw` and `drawRegionTransformed` beside `drawRegion`. ImageLoader has `loadImage`/`load`, `randomInt`, `randomRange` and `randomIndex` beside `nextInt`. Screens call whichever alias they like, so the same operation goes by several names across the codebase, and readers have to check each alias to see that it does the same thing. I want each operation to have exactly one name, used the same way by every caller. Drawing and randomness must behave exactly as they do now.

Right now InsectTutorial draws the board cells, the cursor, the selection marker and the recycle effect through `SpriteDrawer.draw`. That method is only an alias: it passes all its arguments unchanged to the ten-argument `drawRegion`, with the transform as an int, position and anchor. `drawRegionTransformed` is the same kind of pass-through. Other screens already call `drawRegion` directly, PagedText for example with `Sprite.TRANS_ROT180`. The aliases add no behaviour, only names.

I am keeping `drawRegion` as the canonical name, along with its nine-argument convenience overload that uses transform 0. `drawRegion` matches the MIDP `Graphics.drawRegion` signature that it mirrors, so callers reading it know what the arguments mean. The other option is to keep `draw` as the short name and route everything through it. That would mean renaming the real method and every existing `drawRegion` caller, which touches more code and loses the resemblance to the platform API. I am also updating the javadoc to cite `Sprite.TRANS_ROT180` instead of a bare 3, since that is the constant callers actually pass. ImageLoader gets the same cleanup: the method body moves into `load`, and `nextInt(n)` and `nextInt(a, b)` stay as the random helpers.

In this file every `draw` call becomes `drawRegion` with the same argument list. The transform stays 0 for the board and cursor images. The recycle effect keeps passing `recycleFrames[timer % 4]`. Once the aliases are gone, any caller anywhere that still uses them fails to compile. So I need to search the whole project for `SpriteDrawer.draw(`, `drawRegionTransformed`, `loadImage`, `randomInt`, `randomRange` and `randomIndex`, and convert each hit. The other screens, GameCanvas, PagedText, GameBoard and Cover, need the same renames.

The risk here is low because the aliases forward their arguments in the same order. A clean build is therefore most of the check. Beyond that, I would render the tutorial and confirm that cell frames, tile images and the blinking cursor, which alternates on `frame % 2`, appear where they did before. I would also confirm that the recycle animation still cycles its four transforms.